In advanced search, picking a network or a genre from the autocomplete suggestions often leaves the chosen-items list stale and the text still in the input. It refreshes only when the selection callback reports failure, the opposite of removal. Selecting an item should refresh the list and clear the input exactly when the selection is accepted.

In the fragment, the item-click handlers for the network and genre inputs refresh the list adapter and clear the input text only when `onNetworkSelected` or `onGenreSelected` returns false. The comment even says so. The removal handler refreshes the network list when `onNetworkRemoved` returns true, and a comment points out that this is unlike selection. The callbacks probably return true when they change the underlying list, so the selection condition is inverted. A successful add leaves the list stale and the typed text in place. A rejected one, such as a duplicate, clears the input and refreshes for nothing.

I'll drop the negation in both selection handlers so all three paths follow one rule: refresh when the callback returns true. I'll reword both comments to match. Flipping the callbacks' return values instead would break the removal path and their meaning. I still need to check what the activity's implementations actually return. A test should select a network and a genre, then check that the list shows the new item and the input is empty. It should also check that re-selecting an item already present changes neither the list nor the input.